The And/Or, operator and value columns of the custom-layout field grid are editable in two wizard pages: the generic update page, which uses a checkbox tree, and the selection-with-layout page, which uses a table. Each page carries its own private copy of the same editing logic. The copies already differ, for example in how the boolean flag that picks the field is meant, so any fix made in one page can easily miss the other. I want both pages to share one editing behaviour for these three columns, so they stay consistent and only one place needs upkeep.

In the generic update page, two inner classes handle editing. `CodeEditingSupport` takes a names array and a `connector` flag. It opens a read-only `ComboBoxCellEditor` on `checkboxTreeViewer.getTree()` and reads `getLogOperator()` when `connector` is true, otherwise `getOperator()`. On commit it casts the value to `Integer`, drops negative codes, writes the matching field and calls `checkboxTreeViewer.update`. `ValueEditingSupport` opens a `TextCellEditor`, shows a null value as an empty string and stores `String.valueOf(value)`. The selection-with-layout page has its own `ComboEditing` and `ValueEditing` that do nearly the same thing against `viewer.getTable()`. One difference: there the boolean means "operator", and the names array is chosen inside the class rather than passed in.

The duplication exists because each class is an inner class tied to its page's viewer field and to the concrete widget type, Tree in one page and Table in the other. Nothing else in the logic depends on the page. So I am moving it into one public class in the common package that takes the viewer as a `ColumnViewer`. That class gets the cell editor's parent from `viewer.getControl()` cast to `Composite`, which works for both a Tree and a Table.

The code suggests two ways to do this: keep separate combo and text classes, or use a single class. I prefer a single class with two constructors. The three-argument form (viewer, names, connector) gives the combo. The one-argument form gives free text, and it marks that case by leaving `names` null. That keeps each call site to one line and keeps the shared update step in one place. For the flag I am keeping the meaning from this page, where `connector` true means the And/Or field. So the selection page's calls have to be written with the meaning reversed from its old `ComboEditing(boolean operator)` flag. Its operator column passes OPERATORS with false, and its And/Or column passes CONNECTORS with true. Getting that backwards would silently edit the wrong field, so I am checking it carefully.

The edge cases carry over unchanged. A combo that commits with no selection returns a negative index, and that must still be ignored rather than written. A null value still has to show as an empty string in the text editor. In the selection page, `ValueEditing.getValue` probably behaves close to this, but I still need to check whether it guarded against null. If it did not, the shared version adds that guard for it. `String.valueOf` on the committed text stays as it was.

In this page the `editable` switch still decides whether each column gets editing support or null, and the label providers stay as they are. The `CellEditor`, `ComboBoxCellEditor` and `TextCellEditor` imports are no longer needed here. `EditingSupport` stays imported because `addColumn` still takes it, and `SWT` stays in use elsewhere. Because the new class lives in the common package, this page probably needs an import for it; I will check which package the page is in. The selection page drops its two inner classes and its now-unused viewer imports.

A test should open each column's editor in both viewers and check several things. The operator column must change only `operator`, and the And/Or column only `logOperator`. A negative combo index must leave the field untouched. A null value must show as empty text. A typed value must be stored, and the viewer must be refreshed after each edit.